The toast helpers in BaseActivity (showToastError, showToastSuccess, showToastWarning) all name their argument mFailureMsg. That is misleading, since two of them show success or warning text, and the m prefix suggests a field. Parameters should say what they hold, so readers don't misread intent.

Right now all three toast helpers in BaseActivity take a String called mFailureMsg and hand it to MDToast.makeText with LENGTH_SHORT and a type code: 3 for error, 1 for success, 2 for warning. The name fits only the error case, and in the other two it is simply wrong. The m prefix also makes it look like a member field. I'll rename the parameter to message in each method and leave the bodies alone. Behavior stays the same: same context, same duration, same type codes.

The same problem of names that misdescribe their values turns up elsewhere, and I'm fixing those in the same pass. In SuggestionsActivity, removeAttachment takes a path string called pos, so it becomes filePath. In TimeLineAdapter and TimeLineProfileAdapter, the onItemClick arguments called position and Id carry a timeline id, so both become timelineId. Callers are unaffected, because parameter names are not part of the call signature in Java. There is no behavior to test; a build that compiles is enough.